The fragments compare the activity's selected tab against bare integers such as 0, 1 and 2, and request codes are raw numbers like 100 and 103. Readers have to guess which tab or screen each number means. Replace these with named meanings so the intent is obvious and the checks don't drift apart.

In TopicOrdersBigModelFragment, after the first page loads, the code asks the activity's handler for message 1 with a 100 ms delay. It does this only when mLoadType is REQUEST_FIRST and mContext.getSelectTab() equals 1. That 1 is the index of the ranking tab, which TopicVideosActivity fills with TopicOrdersBigModelFragment. Nothing in the fragment says so, and the recommend fragment uses 0 in the same way. I want named tab constants on TopicVideosActivity, TAB_REC and TAB_RANK, that the activity's mFragments array and both fragments share. That keeps the index used to place a fragment and the index it checks against tied together. Declaring them on the activity makes more sense than a local constant in each fragment, because the activity owns the tab order.

The behaviour must stay the same. TAB_RANK has to equal 1, and the comment should name the constant instead of the number. The same cleanup applies to RecomFragment against MainActivity's tabs, and to request codes moving into Constants. A test should check that, on the first load with the rank tab selected, message 1 is still posted after 100 ms.